In the collection list, a row whose item has no image, no image source or no title keeps the picture or name left over from whatever item that recycled row showed before. Such rows should show an empty image and empty name instead, so users don't see another collection's content.

In the binding code for a CategoryCollection row, Glide loads into ivCollectionImage only when getImg() is non-null and its getSrc() is non-null. The name is set only when getTitle() is non-null. Otherwise nothing touches the views. Because RecyclerView reuses view holders, that leaves the previous item's image, or an in-flight Glide request for it, and its title on screen. The existing comments even describe this as intended behaviour, so they need rewriting as well.

The fix is to reset the views explicitly in each missing-data branch. For the image I call Glide.with(context).clear(binding.ivCollectionImage) in both the null-img case and the null-src case. That cancels any pending load and empties the view. Setting a drawable by hand could still be overwritten by a late request, so clearing is the better choice. For a null title I set the text to the empty string. A test should bind a row with full data, then rebind the same holder with a null img, a null src and a null title, and check that the image view is empty and the text is "".